The phone-auth coroutines have generic names that hide what they do. The one started from the navigation action, a "load", actually verifies the entered code, and the "connect" one sends the code. Names should say what happens, so callers and reviewers can see which step of the phone-auth flow they trigger.

In NavigationAction, case 0 takes the target as an AppViewModel and launches a coroutine in its viewModelScope through CoroutineLauncher.launch. It passes the view model and a null continuation, and the call ends with the flag value 3. The coroutine class is called LoadCoroutine, which says nothing about the phone-auth step it performs. Its sibling started from ClickHandler, ConnectCoroutine, has the same problem. I'm renaming both to match their roles, verifying the code and sending the code. The rename changes no behaviour, and the launch arguments stay as they are.

The coroutine classes themselves are probably renamed in the app.phoneauth package along with this, and every import and constructor call has to follow. That includes ClickHandler, where the view model and activity are still passed as before. I still need to search for any remaining references, including reflection or string-based lookups. No new test is needed beyond making sure the project compiles and the existing phone-auth flow still sends and verifies codes.